Our XML serializers turn primitive booleans into text by boxing them with the deprecated Boolean constructor first. This adds needless allocations and produces deprecation warnings. The output must stay exactly the same lowercase "true"/"false" text, with the same element order.

In this MQTT operation serializer, refreshAT is always written. subscribeOnDemand is written only when hasSubscribeOnDemand() is true. In both places the primitive is wrapped with new Boolean(...) and then passed to String.valueOf. That constructor is deprecated, and the wrapper serves no purpose because the value is converted to text straight away. Boolean.toString(boolean) gives the same lowercase "true" or "false" with no boxing, so the element text does not change. I prefer it to String.valueOf(boolean) because it states the type plainly. The same pattern appears in other serializers, including the HTTP, abstract operation, license and telemetric ones. Several of those also box longs with new Long, and those become Long.toString.

Nothing in the control flow changes. The has-checks, tags, namespaces and element order stay as they are. There are no null-related edge cases, because the getters return primitives. A test should serialize a model with both flags set to true and then to false. It should check the exact element text and confirm that subscribeOnDemand is still left out when it is not set.